When a fragment using the scrolling header has its view destroyed and then recreated, for example after coming back from the back stack, the new view never gets nested scrolling enabled. The header then stops reacting to scrolls. Every newly created view should be prepared, not only the first.

Right now onViewCreated walks the view tree with enableNestedScrollingRecursive only while viewsPrepared is false, and then sets it to true. Nothing ever sets the flag back. The fragment instance can outlive its view, as with back-stack navigation or detach/attach. When it does, the second view skips the walk, and its scrolling children probably never have nested scrolling enabled. The header behavior then gets no scroll events. onDestroyView already resets the header's scroll offset when the fragment has a header behavior, which marks it as the natural point where the view's lifecycle ends.

I'll clear viewsPrepared in onDestroyView. The flag still does its job: it stops a second walk of the same view. I could also drop the flag entirely, but that would change behavior if onViewCreated runs more than once per view, and I'd rather keep that guard. The comment above the check needs rewording. A test should destroy and recreate the fragment's view and check that the scrollable children of the new view have nested scrolling enabled.